The low-storage hint dialog now exposes its positive, negative and close listeners as assignable properties that take a standard Android click listener, instead of the setter functions it used to have. The cache manager still wires its callbacks through the old setters, so it no longer lines up with the dialog. The cache manager's two low-space flows should behave exactly as before: same button actions, same close callback, same auto-clean preference handling.

Today CacheManager builds a LackSpaceHintDialog in two places and hooks it up with setOnPositiveClickListener, setOnNegativeClickListener and setOnCloseListener, each given a trailing lambda. In the auto-clean flow, positive stores "has_user_agree_to_always_auto_clean_media_cache" as true and then continues. Negative calls clearCacheSpaceInternally with the same arguments. Close calls callbackOnClose?.accept(0). In the flow that shows refreshData(true), positive opens the settings screen inside a try whose finally calls callbackOnClose?.accept(0), and close does the same accept(0). The dialog now holds these listeners as properties typed View.OnClickListener. I could add thin setter wrappers back onto the dialog, but that keeps two ways of doing one thing. It is cleaner to assign onPositiveClickListener, onNegativeClickListener and onCloseListener directly.

A bare Kotlin lambda probably won't convert to a Java interface when it is assigned to a property declared in Kotlin. So I wrap each block in the View.OnClickListener SAM constructor, and I need to import android.view.View for that. The lambda now gets the clicked View as its parameter. Nothing uses it, so every body stays as it is. I also keep assigning after show(), as the code does today, which probably relies on the dialog reading the property when a click happens. It's worth confirming that in the dialog. A test should check that each button still fires its callback: the preference write plus continue, clearCacheSpaceInternally, and accept(0) on close, including the finally path when the settings screen fails to open.